Visibility calls in the UI pages, among them HomePageView2, pass raw numbers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone, 0 visible and 4 invisible, and some comments exist only to explain those numbers. The calls should say plainly which state they set, with no change in behaviour.

In HomePageView2, titleText is hidden with setVisibility(8) when AppConstants.networkAvailable is true. After the first dot of indicatorLayout is selected, the layout is shown with setVisibility(0). zhuantiLayout and topLayout are hidden with 8 and still get their HomeMenuClickListener afterwards. Each literal equals one of Android's View constants: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. So I will change each one to View.GONE or View.VISIBLE, and the compiled behaviour stays the same. I am choosing the existing framework constants rather than making a local helper or new constants, because they are what every Android reader already knows. The other pages get the same treatment, including SearchFragment's 4, which becomes View.INVISIBLE. I must map each number carefully so that 4 is never turned into GONE, since that would change layout.

The existing comments about listener indices and hidden-but-clickable tiles stay, because they describe behaviour and not numbers. I should check that every touched file already imports android.view.View. A test only needs to confirm that each view keeps the same visibility in the same situations: titleText gone when the network is available, the indicator visible, and both tiles gone.